Blocks open their GUIs with bare numeric IDs, 5 for the forging crafting table and 1 for the wine barrel. Nothing says what these numbers mean, and they could drift from the IDs the GUI handler expects. Each block should refer to its GUI by a named identifier defined in one central place.

Right now the forging crafting table's activation handler, func_225533_a_, casts the player to EntityPlayer and calls its openGui with ACBL.instance, the literal 5 and the block position. It then returns ActionResultType.SUCCESS. The wine barrel does the same with 1. These literals have to match whatever IDs the GUI handler switches on. If someone renumbers or adds a GUI, the block and the handler can quietly fall out of step, and the wrong screen opens or none does.

I'll use named constants from GuiLoader, FORGING_CRAFTING_TABLE_GUI and WINE_BARREL_GUI, and import that class in both blocks. Keeping the IDs next to the code that resolves them is better than giving each block its own private constant, which would still duplicate the numbers. The values should probably stay 5 and 1 so behaviour doesn't change. I still need to check that GuiLoader declares them, and that its handler compares against the same constants and not its own literals. A test should check that activating each block still opens the matching GUI.